The data-binding implementation classes for these layouts override methods named g(), x() and z() and call F(). Nothing in their names says what they do: only the comments hint at binding execution, pending-binding checks, invalidation and rebind requests. These classes should line up with the standard ViewDataBinding contract. They need the conventional lifecycle method names, they need to answer variable and field-change callbacks explicitly, and SingleImageBindingImpl needs to extend the correct generated base binding. That way the classes compile against the library and read clearly.

Today SingleImageBindingImpl extends SingleImageBinding and keeps a mDirtyFlags long that starts at -1L. Its constructor calls z() last. It overrides g() to clear the flags under the lock, x() to report any nonzero flag as pending, and z() to set the flags to 0x1L under the lock and then call F() outside it. The comments already describe these as executing bindings, reporting pending bindings, and invalidating all bindings plus requesting a rebind. The names simply don't match what the methods do.

I'll rename them to executeBindings(), hasPendingBindings() and invalidateAll(), so they match the abstract contract of ViewDataBinding, and call the library's requestRebind() in place of F(). The class then also needs setVariable and onFieldChange. The layout declares no variables and binds nothing observable, so both can return false. I'm changing the superclass to SimpleImageBinding. That is probably the generated binding this layout actually belongs to, but I still need to check its constructor signature. The Javadoc on mDirtyFlags also names x(), so it needs updating to say hasPendingBindings(). None of the locking or flag values change.

The same renaming and the same two overrides apply across the sibling bindings: TwoColumn, CheckinForm, ExcelFormBinding4, RefreshLinearLayoutBinding and ItemHeaderBinding2. ItemHeaderBinding2 also gets a corrected superclass. A test should pin down three things. First, a fresh binding reports hasPendingBindings() as true. Second, it reports false after executeBindings(). Third, setVariable returns false for any id.